The KDoc comments on the tests in StartTest begin with labels such as "Job 1:", "Job 2 rule:" and "Job 56 rules:". The other acceptance-test classes (the order, web-share, browse and storage suites) use the same kind of "Job"/"Issue" prefixes. These numbers point to a list of jobs that the code does not carry, so they tell a reader nothing and will go stale. The comments should describe only the behaviour each test pins down, in plain sentences, with the wording kept the same apart from the prefix, so the tests read on their own.

Each test in StartTest has a one-line KDoc that opens with a job reference: "Job 1:", "Job 2:", "Job 2 rule:", "Job 3:", "Job 56:" and "Job 56 rules:". After the colon comes a useful sentence about the behaviour. Examples are the splash handing over to the tabs, the push consent asked for 1.6 s after start, a refusal with "don't ask again" being stored, the barrage showing who drew what, and the store page offered for a newer version. The numbers add nothing a reader can follow from the code. The "rule" and "rules" variants also split what are really just more tests into a second category.

The fix is small. I drop the prefix and capitalise the first word of what remains, so "a newer version is offered…" becomes "A newer version is offered…". The rest of each sentence stays word for word, including details such as "1.6 s". I considered moving the numbers into test names or a shared annotation, but that keeps the same dead link alive in another form. The test method names already describe the behaviour well, for example refusedPushIsNotAskedAgain and forcedUpdateCannotBePutOffAndCurrentOneIsNotPrompted.

The same cleanup has to reach the sibling suites for consistency. OrderJobsTest has a class-level "Issue 14:". WebShareJobsTest uses Jobs 52–55. BrowseJobsTest uses Jobs 19–23, including a "Jobs 20, 21 rules:" form. StorageJobsTest has a class KDoc for Jobs 44–51, section divider comments like "jobs 44, 45: storage box, recycling", and multi-line KDocs. For the dividers I keep only the topic words. Where a divider names extra jobs, as in "job 46 (and 48, picking): delivery", that whole note goes too, leaving "delivery". Only comments change and the test code stays as it is, so nothing new needs testing. The suites should still compile and pass unchanged. A final search for "Job" and "Issue" in comments should come back empty.